Unit tests in the same module cannot reach the site label cache, the label-fetch step or the load-mode choice in IncidentTimelineDataExecutorImpl, because they are private. So the remote-versus-cache decision and the label caching can only be checked indirectly. Tests need direct access to them.

Today IncidentTimelineDataExecutorImpl keeps siteLabel as a private nullable var. getSiteLabelIfNull returns early when a label is already set, and otherwise fills it from directoryRepository.getSiteLabel(). Since a null result leaves the field null, the fetch runs again next time. loadMode returns LOAD_REMOTE when networkInfoKit reports an internet connection and LOAD_CACHE otherwise. All three are private, so a test has to go through the executor flow to see any of it. I could use reflection or a test-only subclass, but both are brittle. Widening the three members to internal keeps them hidden outside the module and lets same-module tests call them directly, and the behaviour does not change. I am making the same private-to-internal move in the sibling executors and repositories, so the codebase stays consistent.

A test should check three things. First, a second getSiteLabelIfNull call does not hit the repository once a non-null label is cached. Second, a null label is fetched again on the next call. Third, loadMode follows the connectivity flag in both directions. The test can also set siteLabel by hand to skip the fetch.